When I open an existing map label that has a picture and save it without touching the picture, the saved label loses its picture or gets a stale one from an earlier label. Reopening and saving unchanged should keep the label's current picture.

Right now `setDialog` in `MapLabelDialog` shows the picture from `sourcePath`, but it never touches `mSourceId` or `mPath`. The comment there even says earlier values stay. The dialog is built once in the activity and reused. So when I open an existing label, the saved picture id and path are whatever the last session left behind, or nothing at all. The label's own picture is drawn on screen, but saving sends something else. The activity's `setDialog` only passes the path. It has no id to give, because the location entity's picture object has no getter for `commonSourceId`.

The fix is to pass the id through. I add `getCommonSourceId` to the entity and a `logoId` argument to the activity's `setDialog`. When `getComputerPicPath()` is null, and for search results, I pass "0". In the dialog, an empty path sets `mSourceId` to "0", which saves no picture, and otherwise it uses the given id. `mPath` is set to `sourcePath` either way. The test adds a label with an album picture, reopens it, and saves it unchanged. It then checks that `computerPicPath` in the edit request matches the one sent on save.